The statistics callback, like its sibling callbacks, types the Retrofit error body as an in-house http.ApiErrorBody and imports ErrorMessages from resources. Retrofit's Response.errorBody() returns OkHttp's ResponseBody, and the error messages live in the constants package. The callbacks should use those types so the error path compiles and stays consistent.

In StatisticsCallback.onSuccess I cast the result to a Retrofit Response. I read errorBody() into a local typed as ApiErrorBody and pass it to Err_handling.handleErrors when it is non-null, falling back to "". Retrofit hands back okhttp3.ResponseBody there, so the local's type does not match what the call returns. ErrorMessages is also imported from resources, while the other callbacks and StoreFileViewModel move to constants.ErrorMessages, which is probably its real home.

The fix is to change only the declared type and the two imports. I keep the status-code forwarding, the empty-string fallback and the empty StatisticsModel default exactly as they are. I prefer this to wrapping ResponseBody in ApiErrorBody. Wrapping adds a conversion at every call site, and the callbacks already feed the body straight into handleErrors. That means Err_handling.handleErrors, and Err_handlingV2's handleErrors and handleErrorsV3, need a look to confirm they accept ResponseBody. The same edit goes across every callback. A test should check that a non-null error body yields the parsed message and a missing one yields "".